Call sites that read colours and text styles from the theme locals cast the result through the aliases Y_2 and j3. The casts are noise, and the comments beside the short-name accessors still refer to those aliases and to "constructor order". Drop the aliases and casts, and make the comments say what the accessors really are.

Right now one file declares typealias Y_2 = ColorScheme and j3 = Typography. Callers write things like (composer.k(a0_2.a) as Y_2).w or (composerImpl.k(typography) as j3).l. The accessors in this file map short names to real fields: ColorScheme.a is primary, s is onSurfaceVariant, w is error, and Typography.f, k and l are headlineSmall, bodyMedium and bodySmall. Their comments tag them "(E.Y_2)" and "(E.j3)" and claim they follow constructor order. That claim doesn't hold, since a, s and w are not consecutive fields. Once the aliases are gone, those labels point at nothing.

The plan is to remove the aliases and call .a, .w, .s and .l directly on composer.k(...). This assumes k returns the right type for each local, which I still need to check before the casts can go. In this file I only rewrite the two comments. The getters keep their bodies, including the Long conversion through value.toLong(). The sibling accessor file needs the same comment change. The caller files need their unused imports removed, and the misleading LocalContentColor locals renamed. A compile of every call site is the main check. A small test could also confirm that a, s and w return primary, onSurfaceVariant and error as Long values.